The Koin scope lookup in `getKoinScope` checks components against an unclear type name, `X8.a_2`, where Koin's own Android scope interface is meant. The check should read against the real Koin type so it is clear and matches how Koin components are recognised elsewhere.

Right now `ComponentCallbacks.getKoinScope` branches on `this` being an `X8.a_2`. In that branch it requires a started KoinApplication from `Y8.a_2.b`, with the message "KoinApplication has not been started", and takes the registry's `b` scope. The name `X8.a_2` says nothing about what it is. Koin provides `org.koin.android.scope.AndroidScopeComponent`, which fits the role of a component that carries its own scope. So I'll import that interface and match on it. The `checkNotNull` and the registry access stay the same. The catch is that this only behaves the same if `AndroidScopeComponent` really is the type the old name meant. Any class that implements `X8.a_2` and not the Koin interface would fall into the other branch, so that needs a check.

Other files are moving the same way, for example replacing `e9.a_2` with Koin's `Qualifier` in `EffectRunner`. I'll keep these renames consistent, but the references to `f9.a_2` and `Y8.a_2` still need a separate look. A test should confirm that an `AndroidScopeComponent` still gets the root scope from the registry. It should also confirm that the branch fails with "KoinApplication has not been started" when Koin is not running.